The convention-repurchase entrust page still reads the number of matching stocks from ExchangeStockQuery through the old result-count accessor. The rest of the trade code now takes row counts from the packet's dataset. This page should do the same, so it compiles and behaves consistently with the other pages.

In ConventionRqActivity, the stock-code query reply is wrapped in an ExchangeStockQuery. When getStockInfo() is null the handler returns at once. Otherwise it reads the match count through getResultCount(), both for wSize and again in the else branch where it picks the "unexist" or "not only" toast. Other pages, such as LoanActivity, NetVoteDetailActivity and AssignTradeActivity, are moving from getCount, getResultCount and similar per-packet helpers to getRowCount() on the shared dataset. So the old accessor here is probably going away or becoming inconsistent.

I only swap both calls to getRowCount(). The branches stay as they are: wSize > 0 with the single-row case, and the <= 0 toast. Nothing else in this handler seems to use the old API, but I still need to check the rest of the file. A test should check that one row sets accountId from getExchangeType(), that several rows show the "not only" toast, and that zero rows change nothing.